The biometric-lockout dialog in the push dialog package still depends on the old InfoDialogFragment base and the FragmentUtils result helper from the unnamed package. Sibling push dialogs no longer use those. It should work like the other message dialogs and still report "FAILED_BIOMETRICS" to its caller when dismissed.

Right now FailedSecondAuthLockoutDialogFragment extends InfoDialogFragment with the lockout title and message string resources. It overrides onDismiss, calls super.onDismiss first, and then posts a "FAILED_BIOMETRICS" = true result through FragmentUtils.setResult. Other dialogs in this package are dropping their unnamed imports. One of them now gets FragmentResults from the results package, so it probably makes sense to align this class with them rather than keep a second result path alive. I plan to extend BaseMessageDialogFragment and pass it the same two string resources. BaseMessageDialogFragment is no longer imported anywhere in this package, so I expect it to resolve from the package itself, but I still need to check that. I will also swap FragmentUtils.setResult for FragmentResults.setResult.

The ordering stays the same: super.onDismiss runs first, and then the result is set. Every kind of dismissal should still report the result, not just the button. I need to check that BaseMessageDialogFragment routes every close through onDismiss, and that its constructor takes a title and a message in that order. A test should confirm that the caller receives "FAILED_BIOMETRICS" = true whether the user taps the button or cancels the dialog. It should also confirm that the lockout title and message are displayed.